The fourth int argument of the load and save overrides on the DOM action classes carries a different name in each class: options, position, loadVersion or saveVersion. This misleads readers about what the value is. Every override should call it runType, so the signatures read consistently.

In MetaNodeGraphicAction, load and save both accept a trailing int named options. Neither body uses it. load reads X, Y and Width with defaults, and save writes X through intValue() on the getter. Other BaseDomAction subclasses name the same parameter options, position, loadVersion or saveVersion. The value is probably the run type the framework passes down, so none of those names describe it. I'm renaming it to runType throughout. The other option, deriving meaning from whichever existing name is most common, would keep names that are still misleading.

This is a pure rename. The type and position of the parameter stay the same, so overriding and the call sites are unaffected, and the bodies keep their behaviour. I'll apply it to every sibling action class in the same pass. I still need to check the abstract declaration in BaseDomAction and bring it in line too. No behavioural test is needed. A compile of all subclasses is enough to confirm that the overrides still match.